The drawing lambdas in this file still reach the shared draw state through a type and fields with unclear names: a variable typed `d11`, a `canvasDrawScope` field on the draw-content scope, and a one-letter `b` field for its draw context. The rest of the drawing code now uses the descriptive names for these, so this file is out of step and probably no longer builds. Bring it in line with those names so it compiles again and reads clearly. The drawing behaviour, including how host state is saved and put back, must not change.

This file has two branches that work on a draw-content scope's underlying canvas draw scope. Case 5 pulls that scope out of a `DrawContentScope` and saves the host's density, layout direction, canvas, size and active session. It then points the host at the other scope's values, invokes the callback, and restores the saved values. The restore happens both in the catch block, before rethrowing, and after a normal return. The branch near the width check takes the same scope, saves the context's size, and saves the canvas before clipping and drawing. Both branches reach the scope through `drawContentScope.canvasDrawScope`, typed as `d11`, and reach the host through its field `b`.

The neighbouring code already uses the readable names. `DrawContentScope` reads `drawScope.drawContext.activeSession`, the cache draw scope exposes `drawScope` typed as `CanvasDrawScope`, and another lambda treats the draw context as a `ComposeHost` with `getSize()` and `t().save()`. So `canvasDrawScope`, `d11` and `b` are probably stale references to members that have since been renamed. That would leave this file failing to compile, and unclear to read even if it did compile.

I will switch each read to `drawContentScope.drawScope`, type the local as `CanvasDrawScope`, and replace every `.b` with `.drawContext`. I could leave the local as `var` or keep `d11` through an alias, but I'm not doing either. Naming the real type makes it clear what the save/restore logic is working on, and it matches how the cache draw scope is already typed. The local variable names `canvasDrawScope` and `canvasDrawScope2` can stay, because they still describe the value correctly.

The point I have to hold on to is that the save/restore order stays exactly the same. Case 5 saves five values before it mutates `composeHost`, and both restore paths must still write all of them back through the same context object, including the path where `callback3` throws. `activeSession` is already the field name used here, so that read only moves to the new receiver. In the second branch, `savedSize` and `getCanvas().save()` still go through the same host. The variable names `composeHost`, `composeHost2` and `composeHost3` all refer to that one context, so nothing is aliased in a new way.

I also need a project-wide search for any remaining `.canvasDrawScope` or `d11` uses on draw-content scopes, and for any `.b` read of a canvas draw scope's context. The `MultiCaseLambda` branch still reads `drawContext.b` and casts to `wob`, so that one still needs a look to see whether it points at the same kind of object. I won't touch it without knowing.

For tests, the first thing to confirm is that the module compiles. Beyond that, a drawing test for case 5 should check that after the callback returns, the host's density, layout direction, canvas, size and session are identical to their values beforehand. It should check the same when the callback throws, and that the exception still propagates. For the clipped branch, a test should show that the context size and canvas save state are the same after drawing.